The download-curriculum row in the super landing list builds its Compose button through symbols with unclear names (`c1_2`, `b_2`, `e0_2`, `o0_2`, plus unused imports `a` and `c`) instead of the public Compose API. This is hard to read and review. It also ties the row to names that are probably not stable library surface, so it may break when Compose is upgraded. The row should be written against ordinary Compose APIs, with the same look and behaviour as today: full width, the same padding and background, composition released correctly when rows are recycled, and the same click flow.

`DownloadCurriculumViewHolder` calls `setContent` on `binding.composeView` on every bind and renders a `BorderedIconButton` inside `AppTheme`. The composition strategy comes from `ViewCompositionStrategy.b_2.a`. Both modifiers are built by nesting calls such as `e0_2.m(o0_2.n(Modifier), start = 16.dp, end = 16.dp)` and `e0_2.m(o0_2.G(Modifier), top = 8.dp, bottom = 8.dp)`. The background is `c1_2.a.a().c()`. None of these names says what it does. The file also imports `androidx.compose.material.a` and `androidx.compose.material.c`, which nothing appears to use. The behaviour itself is fine. The problem is that the code depends on opaque names rather than the documented API.

From the call shapes and named arguments, I read `e0_2.m` as `padding`, `o0_2.n` as `fillMaxWidth`, and `o0_2.G` as `wrapContentWidth`. I read the strategy as `DisposeOnDetachedFromWindowOrReleasedFromPool`, which is the right choice for a ComposeView inside a RecyclerView. It frees the composition when the row is released from the pool, not only when it detaches. I read the colour as `MaterialTheme.colors.background`. I would write these as chained modifiers (`Modifier.fillMaxWidth().padding(...)`, `Modifier.wrapContentWidth().padding(...)`) and keep the same dp values. I would drop the opaque imports, including the `s.` ones, and add the foundation layout and `MaterialTheme` imports. I won't move this into a separate composable or change `AppTheme`. The goal is an equivalent rewrite, and the `onClick` body with its remote-config reads and download request stays as it is.

The risky part is equivalence. If `o0_2.G` were `wrapContentHeight` or `c1_2...c()` were `surface`, the button would change subtly. So before relying on my reading, I'll check the mapping against the library version the project uses. A screenshot or UI test should pin down the result: a full-width button with 16dp horizontal padding, an inner area with 8dp vertical padding, and a background matching the theme's background colour. A second check should confirm that rebinding a recycled holder replaces the button rather than stacking compositions.